The site-message detail screen and several other screens open pages such as asset detail, futures order history, OTC order and OTC home through a separate intent helper. Other helper classes also split navigation and formatting work. All app navigation should go through the one shared navigation helper so there is a single place to maintain it. Every tap target must keep landing on the same screen it opens today.

Today SiteMessageDetailClickHandler checks the message key by prefix. COPY_TRADE finishes the activity. DEPOSIT_SUCCESS, WITHDRAW_SUCCESS_WITH_DETAIL, WITHDRAW_SUBMITTED_INBOX and WITHDRAW_FAILED_INBOX go to asset detail. LIQUIDATION_ALERT, LIQUIDATED_NOTIFY and ADL_NOTIFY open futures history on tab 1, 2 and 3. Every one of these calls goes through IntentUtils. NavigationUtils already holds most routing, so I am adding the missing entry points there: goAssetDetail, goFuturesHistory, startOtcOrder, goOtcPage, openOrderDetail and openOtcOrderDetail. Then the call sites change to use them. I am keeping the same method names and arguments so that every caller changes only its import and class prefix, and none of the branch logic is touched.

The new goFuturesHistory puts defaultTab and historyTabsOnly on the AllFuturesOrdersActivity intent, and goAssetDetail delegates to navigateToWallet. I still need to check that these match what IntentUtils did, or the tabs and targets will shift. The same goes for startOtcOrder in RequestObserver. It now treats its boolean as isBuy and picks OtcBuyActivity or OtcSellActivity, but the caller passes loadMore, so I need to confirm that value really means the buy side. The same pass moves AuthNavigator, UiUtils and ThemeUtils callers onto NavigationUtils and AppUtils, which needs matching methods there. A test should pin, for each message-key prefix, the activity and tab extra that get launched.